On the result screen, long words and translations can run past the right edge, or wrap oddly, because the text is drawn in a different font from the one used to break it into lines. Pressing up at the top of the result also scrolls one step past the start. Text should fit the width the screen allows, and scrolling up should stop at the first line.

In paint, the word is wrapped by LineWrapper using wordFont, Font.getFont(64, 1, 0), but Graphics is set to Font.getFont(0, 1, 0). The translation is wrapped with translationFont, Font.getFont(0, 0, 8), but drawn with Font.getFont(64, 0, 0). Wrapping widths are worked out for one font while the glyphs come out in another, so a line that fits getWidth() - 38 by one measure can be wider on screen. The simplest fix is to pass each block the same font it is wrapped with. That means Font.getFont(64, 1, 0) for the word and Font.getFont(0, 0, 8) for the translation. I am not changing the wrap fonts themselves.

In keyPressed, the up branch (game action 1, or key 50 or 48) clamps scrollStart and scrollEnd before decrementing them. At the top this leaves scrollStart at -1 and scrollEnd at visibleLines - 1. Decrementing first and then clamping keeps both in range. The down branch needs a look for the same pattern. A test should paint the canvas through the recording Graphics, which tracks the current font. It should check that the widest drawn line stays within getWidth() - 38, and that repeated up presses leave scrollStart at 0.